The query-building code in our Room DAOs and repositories goes through a shared helper whose class and method names say nothing about what they do: `a_2.v(...)` to start a SQL string and `a_2.r(...)` to finish one. Anyone reading or reviewing these IN-clause queries has to open the helper to see what it does. We want that helper and its methods to have descriptive names, with every caller updated to match. The generated SQL, placeholder counts and binding behaviour must not change. This is a readability cleanup that should leave runtime behaviour exactly the same.

In this loader, each relation-fetch method follows the same pattern. If the key array is too large, it hands off to `RelationUtil.recursiveFetchLongSparseArray`. Otherwise it starts a `StringBuilder` with a fixed SELECT prefix ending in `IN (`, calls `StringUtil.appendPlaceholders(sb, array.size())`, closes with `)`, and prepares the statement on the connection. This applies to Merchants, Post_Articles, PostImages, PostPetTagsSorted and PostTags. The builder comes from `androidx.concurrent.futures.a_2.v(...)`. From its use, it takes a string and returns a `StringBuilder`, probably one seeded with that string. Elsewhere, `a_2.r(query, "?", " ORDER BY ...")` returns a `String`, so it probably appends its arguments and converts the result. Neither name tells a reader any of this, and that is the whole problem.

I could drop the helper and write `new StringBuilder(...)` at every call site. That would make these sites clear, but it would also be a behavioural edit spread across many files, and I would have to prove the helper does nothing more than that. It would also leave the `r` use sites with no obvious equivalent. Renaming is smaller and carries less risk. The class becomes `StringAndMathUtils`, `v` becomes `newBuilder`, and `r` becomes `appendAllToString`. Every call keeps the same arguments and the same return type, so the SQL text produced stays byte-for-byte the same.

The rename reaches well beyond this file. `PetsLoadingTask`, `DeviceDaoImpl`, `PetRepository`, `NotesListFragmentViewModel`, `DaoHolder`, `EventLoader` and `ReminderDeleteTask` all call `a_2.v`, and `DaoHolder` and `EventLoader` also call `a_2.r`. Two files import `androidx.concurrent.futures.a_2` directly, so those imports need to change to the new class name. The rest use the fully qualified name inline. The helper class itself has to be renamed along with its methods. I also need to search the whole project for other members of `a_2` beyond `v` and `r`. The new class name suggests it holds more than string helpers, and any caller I miss will fail to compile. That failure is at least easy to spot.

On edge cases, the comments in this code matter more than the rename. One says that the placeholders appended must match the parameters bound from `array.size()`. Another in `DeviceDaoImpl` says the column order fixes the read indexes. Neither depends on the builder's name, but I must not disturb the prefix strings while editing these lines. The multi-line string concatenations in this file need the same care: whitespace and backticks must survive exactly. In `PetRepository`, `DaoHolder` and `EventLoader`, the size falls back to 1 when the id list is null. That logic sits outside the helper and I am not touching it.

A test should pin down that the generated SQL is unchanged. For a map with three keys, the PostImages query should read `SELECT \`postId\`,\`url\`,\`width\`,\`height\` FROM \`PostImages\` WHERE \`postId\` IN (?,?,?)`. For `queryNoteDetails`, the string should end with `AND date < ? ORDER BY memoId ASC`. A direct unit test on `newBuilder` and `appendAllToString` should confirm they seed and append exactly what the old methods did. The existing DAO tests, if there are any, still need a look to make sure they exercise these relation loaders.